The offline-failure checks in our Robolectric tests are copied by hand into every test class. Points, settings, news, profile, wallet and earnings each wrap the step, wait for the progress dialog or toast, then assert the network-error toast and the closed dialog, with small variations. This boilerplate has drifted between classes. We want one shared way to say "this step fails cleanly with the network down", so every screen is held to the same expectation.

Right now, in the points test, `AppRun.offline` runs the history click. `AppRun.until(AppRun.next(points), ...)` then waits up to 10000 ms for the latest dialog to stop showing. After that the test asserts that the latest toast is `R.string.error_network` and that the dialog is gone. The other tests repeat the same pattern in slightly different forms. WalletTest has a private `offline` helper, ProfileTest calls `SignInTest.offline`, and others inline it and wait on the toast instead of the dialog. I'm folding this into one `AppRun.failsOffline(Runnable)` that does the waiting and the asserting.

The step passed in only needs to trigger the request. Here that means the click plus `AppRun.next(points)` to reach the opened activity. The helper probably has to reset the toast itself and wait for both the dialog to close and the toast to show, because callers waited on either one. It must also tolerate steps that produce more than one toast, like the wallet's two. With the checks moved out, `assertFalse` becomes unused here, and some of the other test classes lose their `assertFalse`, toast or dialog imports.